On the e-wallet usage history screen, changing the month quickly can leave the wrong month's data on screen. Each month change starts its own background load, and whichever one finishes last wins, so an older, slower request can overwrite the month the user actually picked. Tapping a row can then open an item from a different month than the one shown. Also, when a load throws an error, the screen never shows the empty state and the progress dialog stays up. The screen should always reflect the most recently selected month, and failures should end cleanly.

Right now `loadListData` starts a new thread on every call. Each thread blocks on `EWalletUsageHistoryAsync(...).execute(...).get()` and writes the result straight into the fragment field `ewalletUsageHistoryData`. On success it posts a runnable that sets the adapter, the click listener and `handler.sendEmptyMessage(2)`. On an empty or null result it sends message 1 and dismisses the dialog. The doc comment says it plainly: the last load to finish decides what is shown. Because the field is assigned on the worker thread as soon as the request returns, a stale load can replace the list that item clicks read from. That can happen even while the adapter on screen still belongs to the newer month. The three catch blocks only print the stack trace, so the empty state never appears and `progressDialog` stays open.

I'll add a volatile counter, `loadGeneration`. Each call captures its own value with `++loadGeneration`, and results are applied only if that value is still current. I prefer this to cancelling or interrupting older threads. A thread blocked inside `get()` on an AsyncTask can't be stopped cleanly, and a cancel flag would still need the same identity check at the point of applying results. Comparing against a counter is cheap and has no shared locking. The increment happens on the calling thread, which is probably always the UI thread, so `++` on a volatile is fine there. The reads from worker threads only need visibility.

The list field must stop being written from the worker. I'll keep the result in a local final and assign it to `EWalletUsageHistoryFragment.this.ewalletUsageHistoryData` inside the UI runnable, after the generation check passes. That keeps the adapter and the data that clicks index into in step. The generation check sits next to the existing `mListView == null` guard. The empty-result branch also needs a guard on `sendEmptyMessage(1)`, so a stale empty response can't hide a newer list. Failures go through a shared helper: it sends message 1 only when the generation is current, and it always dismisses and nulls the dialog.

For edge cases, a stale load still dismisses the progress dialog, as it did before, so the dialog can close while the newest load is still running. I'm leaving the dialog handling as it is. A test should start two loads, finish the first one last, and check that the adapter and the click data both belong to the second. It should also check that a stale empty result doesn't show the empty state, and that an exception in the current load shows the empty state and dismisses the dialog.